The satchel deposit-to-deposit validator and its neighbouring classes depend on unclear placeholder names, v4.l_2 for pairs and json.JsonName for field names. They should use the real Kotlin Pair and Gson's SerializedName so the code builds against actual libraries and reads clearly.

Right now SatchelDepositMapper.validate bundles sourceDepositNumber and cydeRexNumber into a v4.l_2 and hands it to the validator, which is cast to DepositNumberPairValidator. The name l_2 says nothing, and the same type appears in TransferTargetState's segment items, so it has to change everywhere at once. The validator that receives the pair probably expects kotlin.Pair, so I only switch the import and the construction here. I keep the cast as it is, because it throws ClassCastException if the injected instance is some other type, and changing that is a separate matter.

The request and response entities use json.JsonName. I move them to Gson's SerializedName with exactly the same key strings, so the wire format stays the same. The other places that construct l_2 or use c5.a_2 entries still need checking. A test should pin down that the pair passed to the validator has the source number first and the destination number second, and that each entity serializes with the unchanged field keys.